The welcome-success callback has a misleading method named onLoginSuccess, and its three string parameters are called nonce, income and language. They carry a pilot name, email and password. The names should match what the callback really receives and does, so readers aren't misled.

WelcomeSuccessAction is a three-argument lambda. Its invoke casts the three arguments to String and forwards them to onLoginSuccess. That method null-checks each one and then navigates to Destination.Login's route with WelcomeSuccessNavigate. It never reads the values. The method name suggests a login just finished, but what it really does is move on from the welcome flow into login. The parameter names nonce, income and language probably do not describe what callers pass in. From the calling context, those values look like a pilot name, an email and a password. I'll rename the method to onSuccess and the parameters to pilotName, email and password.

The null-check labels stay "<anonymous parameter N>", so any failure message is unchanged. Navigation and invoke's return of Unit also stay the same. Only the internal call site inside invoke needs updating. Similar misnamed handlers probably exist elsewhere, for example TicketsMarketplaceAction, whose navigateToBooking actually targets the Marketplace destination. Those deserve the same treatment. A test should confirm that invoking the action with three strings still navigates to the Login route.